When exporting model details, the 64000-row Excel limit is counted against every object the loop walks over, not just the ones actually exported. If some objects are skipped, Excel rows stop early even though the sheet still has room. Only exported objects should count toward the limit.

Right now `count` goes up as soon as each object comes off the iterator, before whatever filtering happens between fetching it and calling `exportUtil.writeXmlNode`. The Excel guard `count < 64000` reuses that same counter. If objects probably get skipped along the way, they still use up Excel slots. The effect is that `writeAdditionalHook` stops firing, and the once-only warning gets logged, before 64000 rows have really been written. I can't just change where `count` is incremented, because `count` also enforces `loopMax` in the while condition and has to keep counting iterations.

So I'll add a separate local counter, `written`, that starts at 0 and is only pre-incremented at the point of writing. The guard then reads `++written < 64000`. Because the increment happens before the comparison, the boundary works the same way as the old check did, but only exported objects move it. XML output stays unchanged. A test should mix skipped and exported objects and check that the additional hook runs for every exported object up to the limit and stops exactly at it, regardless of how many were skipped.